Exception handlers across the app, including ChargingActivity, route caught exceptions through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the standard Throwable call. This ties ordinary source to an internal build-tool runtime class that the code should not depend on. Catch blocks should simply print the stack trace the normal way, behaving as before.

ChargingActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its printStackTrace in two catch blocks. One wraps the startActivity call that launches the page with NEW_TASK and EXCLUDE_FROM_RECENTS. The other wraps the step that sets the background bitmap. That class belongs to the desugaring toolchain, not to the app or the Android SDK, so referencing it from source is fragile. I replace each call with e.printStackTrace() and drop the import. The handlers keep the same flow: the exception is still swallowed after printing, and showSettingTipIfNeeded and the receiver registration still run afterwards.

I considered switching to a logging utility, but that would change output and behaviour beyond what is asked. The plain call is the minimal equivalent. The same substitution is needed in every other file that uses the helper, usually through its fully qualified name, including WidgetUtils, WeatherBean, ApplicationManager and others. After that, a search should find no remaining references. A compile is the real check here; there is no behaviour for a unit test to pin down.